Several local names in the alarm code are misleading or misspelled, and they make the notification and scheduling logic harder to follow. In the reschedule service's notification setup, the style variable is called `smallConfig` although it holds a BigTextStyle, and the channel id variable is spelled `foregRoundChannelId`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In `setupNotification`, the code creates a `NotificationCompat.BigTextStyle()` but stores it as `smallConfig`, which suggests the opposite of what it is. The channel id string "ALARM_SERVICE_CHANNEL" sits in `foregRoundChannelId`, with a stray capital R. That id is used in two places. It names the `NotificationChannel` inside the try block, and later it goes to `NotificationCompat.Builder`. The style is passed to `setStyle` at the end. I am renaming these to `bigTextStyle` and `foregroundChannelId` and changing every use in the method. The string value, the importance, the colours and the try/catch behaviour all stay the same. Both names are locals, so nothing outside the method can depend on them.

The same cleanup touches related code. `OverlayManager.viewManager` becomes `windowManager`, and that one is a public property, so every caller has to change with it. `AlarmService` removes the overlay view through it and needs updating, and the KDoc mentions it by name too. It is worth searching the project for any other uses. The receiver's `intent1` and `keyRingNowReceiver` get clearer names, as do `months`, which holds slot times, and `alarmFalseDay` in `AlarmService`. None of these changes behaviour, so the real test is that the project compiles and the existing notification and alarm tests still pass. A check could confirm the builder still posts to "ALARM_SERVICE_CHANNEL".